The About screen tests wait for an alert dialog by looking only at the most recently shown alert and comparing it to a dialog instance to skip. When another alert shows up after the expected one, or the app shows the same message twice, the wait can miss the dialog or pick the wrong one, so the tests become fragile or timing-dependent. I want the tests to wait for a specific occurrence of an alert with a given message, whatever else appears around it. Timeouts should fail with that message so the reason is clear.

The helper `alert(message, not)` in the About tests polls through `Host.idleUntil` until `ShadowAlertDialog.getLatestAlertDialog()` differs from the `not` instance and its message equals the expected text. It then asserts the same two conditions and returns that dialog. In the update test it is called with `null`. In the forced-upgrade test it is called a second time with the first dialog as `not`, so that it finds the alert that reappears after tapping the update button.

The weakness is the reliance on "latest". If any other alert is shown after the one I'm waiting for, it stops being the latest, and the condition never becomes true even though the dialog was shown. That could happen in the update flow, where the download failure follows the "newer version" prompt and other UI may follow. The identity check is also fragile. It assumes the second forced-upgrade alert is a different instance, and it cannot tell the second occurrence from any other alert with the same message. The return value of `idleUntil` is ignored, and the later assertions fail with no clear link to which wait timed out.

I'll make the helper count instead of compare. It will filter `ShadowDialog.getShownDialogs()` down to `AlertDialog`s whose shadow message matches. It will wait until at least `n` of them exist and then return the `n`-th (index `n - 1`). Ordering within the shown-dialogs list is what gives "n-th" its meaning; I expect it to be in show order, though that is worth confirming. Wrapping the filter in a `Supplier` lets the wait condition and the final lookup share one definition. I'll pass the message to `assertTrue` around `idleUntil` so a timeout names the missing alert. That assumes `idleUntil` returns whether the condition was met, which its use as a boolean here relies on. Using `>= n` rather than `== n` avoids failing if an extra matching alert shows up during the same idle pass. The 10000 timeout stays.

The call sites change to pass counts. The update test uses 1 for both the prompt and the failure alert. The forced-upgrade test asks for occurrence 1 on launch and occurrence 2 after the click, so it no longer needs to keep the first dialog. Afterwards the `assertNotSame` and `ShadowAlertDialog` imports become unused and go away. `List`, `Supplier` and `Collectors` come in. The tests should pin down that the forced-upgrade alert is actually shown twice, and that the download failure alert appears regardless of other dialogs shown around it.